The auth view model's public state flags are named isAlreadySignIn2, signInSuccess2 and isRegisterSuccess2. The "2" suffix means nothing, and the offerwall manager's showOfferwall2 has the same odd suffix. There are no un-suffixed siblings beside them, so the suffix only makes readers wonder whether an older or alternate version exists somewhere. The names should be cleaned up to plain, descriptive ones so the login screen, the offerwall code and the tests read clearly. Behaviour must not change.

AuthViewModel exposes three MutableState<Boolean> flags. isAlreadySignIn2 starts from whether LanmeMexApp.firebaseToken is non-empty. signInSuccess2 is set true after a successful postSignIn. isRegisterSuccess2 is set true after sign-up completes. The init path calls signIn() when isAlreadySignIn2 is true, and a sign-in error clears the token and resets that flag to false. GreenPOfferwallManager.showOfferwall2 has the same unexplained trailing "2". The suffix carries no meaning: nothing beside these members uses a plain name. So the fix is a straight rename to isAlreadySignIn, signInSuccess, isRegisterSuccess and showOfferwall.

I'm keeping this a pure rename rather than also reworking the flags into StateFlow like the underscore-prefixed private state. That would touch how the UI observes them and mix a behaviour change into what should be a cleanup. Defaults, assignments and the conditions around them all stay as they are.

Every reference has to move too. LoginSignUpPage reads all three flags: it derives loginSignUpVisible from isAlreadySignIn, and it launches MainActivity on signInSuccess or isRegisterSuccess. The comment in GreenPOfferwallManager that names showOfferwall2 needs the new name. SplashActivityTest, AuthViewModelTest and AdsTest refer to the old names and must be updated. I should also search the rest of the project for any leftover "2" references, since a missed one simply won't compile. No new test is needed. The existing tests already check that sign-in and registration set their flags, that a bad referral code leaves isRegisterSuccess false, and that showOfferwall logs only after the SDK is ready, so passing them under the new names confirms the behaviour is unchanged.